The document adapter on the browse-by-type screen uses member names that say nothing about their purpose, and some of them say the wrong thing. The row-tap callback, which opens the document, is called onMoreClick. The options callback, reached by long press or the extra icon, is called onItemLongPress. The bookmark accessors are getOnItemTap and setOnItemTap, and the method that shows a new list is just a. Anyone wiring up the screen has to read the adapter to find out which callback does what. The names should describe the actions: open, options, bookmark and submit list. Behaviour must stay the same.

Right now DocumentFileAdapter keeps two p6.b_2 fields and a p6.d_2 bookmark callback. The row root's click listener calls onMoreClick.e(model). Both the extra icon and the long-press path call onItemLongPress.e(model). The bookmark callback is reached through getOnItemTap and setOnItemTap. The method a(list, committed) clears the shown rows, refills them and calls notifyDataSetChanged. None of these names fits. "More" is the open action, "long press" also covers the extra icon, and "item tap" is really the bookmark toggle. That mismatch is the whole problem, since the logic itself works.

I'll rename by role. The fields become onOpenClick and onOptionsClick, the accessor pair becomes getOnBookmarkTap/setOnBookmarkTap, and a becomes submitList, with the class comment updated to match. I'm keeping the accessor pair rather than exposing bookmarkCallback under a new field name. Kotlin callers set it through a synthetic property, and the getter/setter pair is what produces onBookmarkTap on the Kotlin side. For the same reason the field name bookmarkCallback can stay. I'm also not adding a wrapper around p6.b_2 or p6.d_2. Those interface types stay as they are, since other code already implements them.

Every caller must move in step, because nothing keeps the old names around. DocumentsActivity assigns adapter.onMoreClick, onItemTap and onItemLongPress, and those become onOpenClick, onBookmarkTap and onOptionsClick, with the same DocumentsActionHandler and BookmarkToggleAction instances as before. CompletionAction calls fileAdapter.a(...) and now calls submitList(...). The sibling FileListAdapter gets the same treatment: primaryListener, secondaryListener and tertiaryListener become openListener, bookmarkListener and optionsListener, and sortKey becomes listType. Its Kotlin extension properties and DialogClickListener's read of the bookmark listener follow along. One trap: the Kotlin extensions already define FileListAdapter.onOpenClick and onOptionsClick as lambda-typed properties. Those live on a different receiver, so they don't clash with DocumentFileAdapter's new fields. Any other call sites in the project still need a grep.

A test should pin the wiring. Tapping the row must fire the open callback only. Tapping the extra icon must fire the options callback. The bookmark icon must report path, flag and model to the callback registered through setOnBookmarkTap. submitList must replace the rows and, because committed is nullable, still work when it is null.